The app-launch harness does not start the app the way a device does. Today the stub server's answers are not delivered on the main thread, as Retrofit does on a device. Screens that load data from the server therefore may not show what a real launch would. The harness should deliver those answers on the main thread, so that the printed texts and the picture match a real start.

AppLaunch starts a StubServer, points finance.server at its base URL and then launches the manifest's launcher activity. It follows the activities started after it, prints the texts of the screen it ends on and writes app-launch.png. The server's responses are probably delivered however Retrofit's default executor hands them to the app under Robolectric. That is not the main looper a device uses. Screens that wait on those callbacks may then show stale or empty state when the harness captures them.

The team tests probably already face this, and TeamTestSupport offers callbacksOnMainThread and restoreCallbacks. I reuse those rather than wiring a second mechanism into this harness. I call callbacksOnMainThread right after setting the server property and before the launcher activity is started, so the first requests already use it. I call restoreCallbacks in the finally block before stopping the server, so a failed launch doesn't leak the setting into other tests. The class comment should also say the answers go to the main thread. To check the change, a screen showing server data should print that data after launch.